Callers can register listeners with the contract selector, but they cannot actually select a contract. Picking a contract should make the windows grouped with it follow along, and the selector should remember the last pick. Callers also need a way to bring a group's windows to the front, and to look up a symbol's contracts for a selection menu. Stock-style menus should offer stocks only, and a failed lookup should be reported on the text field the symbol came from.

Today ContractSelector only keeps a list of listeners, and addListener avoids duplicates. It has no state and no behaviour around a selected contract. I will store the contract passed to a new select method and publish it to the grouped windows as a GroupEvent through GroupManager's singleton. I am choosing the group manager over the local listener list because it already delivers to the windows of a group. The listener list stays as it is. The SelectionKey parameter in select goes unused for now, and the event carries null as its second argument; probably a wider broadcast is intended, which I should check against how GroupEvent is consumed. getContract returns null until the first select. The open method shows the key's group, and does nothing when the key or its group is null.

The lookup needs a static entry point, because menu callers have a symbol, a delegate and a text field but no selector instance. The STOCK, INTEGRATED_STOCK and COMPANY_SELECTOR_FOR_NEWS flavours narrow the search to SecurityType.STOCK, and every other flavour passes null so any type matches. When nothing is found, ContractLookup.lookup runs a callback that shows "No contract found for " plus the symbol on the field. I still need to confirm that ContractLookup.lookup has that signature and how it behaves with a null field. Tests should cover that getContract returns null first and then the selected contract, that publishing happens on select, that open is a no-op for a null key or group, the flavour-to-type mapping, and the failure message.